When a computer player looks for the opponent holding the fewest cards, it often settles on the wrong seat. It takes the last seat checked that has fewer cards than the starting hand, not the smallest hand. Its targeting decisions are wrong as a result. It should pick the true minimum. The code that draws the player's name under the avatar should also read clearly in terms of frames, timing and graphics.

In the search for the smallest hand, I start from the current player and step to the next player three times. Whenever a seat's hand.size is below k1, I record that seat in j1. But k1 is never lowered, so it stays at its starting value, probably the current player's hand size. Suppose seat A has 3 cards, a later seat B has 5, and we started at 7. The loop picks B, because B is checked last. The fix is to update k1 together with j1 whenever a smaller hand turns up. Then j1 ends on the real minimum. Because the comparison stays strict, ties go to the earlier seat. If nobody has fewer cards, j1 stays on the starting seat. The check against Animations.currentPlayer() in the later flag relies on exactly that, so this behaviour has to be kept.

In the name-drawing code, painter is really a SoundPlayer, and the members it calls are misnamed. measure(0) returns the frame height, setSpacing selects the frame, halfHeight holds the ticks per frame, and centerX is the Graphics passed to draw. I am renaming these to frameHeight, setFrameIndex, frameTicks and graphics. Other files that use them need the same renames. A test should set up a table with Host.table where a later seat holds more cards than an earlier one but fewer than the starting seat. It should then check that the AI targets the smallest hand.